In the project search results list, the row-click listener is shared by every adapter instance. When two lists exist at once, setting a listener on one silently replaces it on the other, so taps can open the wrong thing or do nothing. Each adapter should keep and use its own listener.

Right now `ProjectSearchAdapter` keeps `listener` as a static field. The `ViewHolder` is a static nested class, and it reaches that field directly when a row is clicked. Because the field is static, any call to `setOnItemClickListener` on any adapter overwrites the listener for every adapter. If one screen passes null, rows everywhere stop responding to clicks. The leak is easy to miss while only one list is alive. It also holds a static reference to whatever the listener captures, probably an activity or fragment.

I'll make `listener` an instance field and make `ViewHolder` a non-static inner class, so the click handler reads the enclosing adapter's field. I could instead pass the listener into the ViewHolder constructor. That would freeze it at creation time, though, and a later `setOnItemClickListener` call would not reach existing holders. The inner class always sees the current value. The holder gains an implicit reference to its adapter, which is fine because the adapter outlives its holders anyway. Null still means no action. The javadoc on the setter and on the field needs updating. A test should build two adapters with different listeners and check that clicking a row in each one fires only that adapter's listener.